On the settings screen, picking the navy theme after the default theme leaves the theme checkboxes in a wrong state once the screen reloads: the default box can stay ticked alongside navy. Only the chosen theme should show as ticked, so the settings screen reflects the real active theme.

Ticking a theme box on SettingsActivity starts a fresh SettingsActivity, which is why a test has to follow getNextStartedActivity to see the result. The reloaded screen probably restores each theme box from stored settings. Switching from default to navy likely sets the navy flag without clearing the default one, so both boxes come back ticked. I still need to check how the listeners for defaultThemeCheckBox and navyThemeCheckBox write their state. I could untick the other box in the click listener, but the screen is rebuilt right away, so that UI-only fix would not last. The cleaner fix is to store a single chosen theme, or clear every other theme flag when one is picked, and restore the boxes from that.

Any other theme boxes need the same treatment. The test should follow the real flow across two restarts: tick default, reload, tick navy, reload again. On the final screen, navyThemeCheckBox should be checked and defaultThemeCheckBox unchecked.